The offer details screen has three problems. Each network call (liking an offer, loading offer details, and the third request at the end of the class) builds a brand-new Volley request queue instead of using the app's shared one, which wastes threads and resources. When the like response can't be handled, the exception is swallowed and the user gets no feedback. The offer expiry time is parsed and shown with a 12-hour pattern and no AM/PM marker, so afternoon times are misread or shown ambiguously. Requests should go through the shared queue, like failures should be reported, and expiry times should show in 24-hour form.

Right now each request method in OfferDetailsActivity ends by calling Volley.newRequestQueue(OfferDetailsActivity.this) and adding its StringRequest to that fresh queue. Every like tap, every details load and every call to the last request method spins up its own cache and network dispatcher threads, and nothing ever stops them. The project already has a singleton in com.JallaTia.util.AppController with addToRequestQueue. I'll route all three requests through AppController.getInstance().addToRequestQueue(postrequest) and drop the now-unused RequestQueue and Volley imports. I could hold one queue as a field in the activity, but that would still duplicate what the application-level controller already does, and the queue would be tied to the activity's lifetime rather than the app's. One thing I still need to confirm is that AppController is registered as the application class, so getInstance() is non-null when this activity runs.

In the like response handler, the catch block is empty. If parsing the response or reading its fields throws, the user taps like and nothing happens. I'll show a short toast, "Unable to update like", so the failure is visible. I'm leaving the rest of the handler as it is.

The expiry date is parsed with "yyyy-MM-dd hh:mm" and reformatted with "dd MMM yyyy hh:mm". The hh pattern is the 1–12 hour field, and there's no AM/PM marker. Lenient parsing of a value like 15:30 would probably roll over quietly, but formatting it back with hh turns it into 03:30 with nothing to say it's afternoon. Using HH in both patterns keeps hours from 0 to 23, so the displayed time matches what the server sends. This assumes the server sends 24-hour times, which seems likely since no AM/PM marker is expected in the input. It's worth checking against a real payload. Both patterns still rely on the default locale, and I'm not changing that here.

For tests, a unit test on the two formats should pin down that an input like "2024-05-01 15:30" comes out as "01 May 2024 15:30", and that "00:15" stays as 00:15 rather than becoming 12:15. For the queue change, the useful check is that the like and details requests still reach the server and their callbacks still fire through the shared queue. A malformed like response should show the new toast instead of failing silently.